The field names on GameApp and GameGlobals no longer match what they hold, and that makes the code hard to follow. "analytics" is really the save manager. "adManager" is the platform service. "dataSaver" is the game config. "dataStore", "prefs", "remoteConfig" and "network" are the progress records of the four mini-games. GameGlobals.audio sends HTTP requests, while music goes through "sceneManager". I want every one of these references to say what the object actually is, so nobody registers, loads or calls the wrong thing by mistake. Behaviour must stay exactly the same.

Right now GameApp declares a SaveManager named analytics, a PlatformService named adManager, and a GameConfig (a DailyConfigLoader) named dataSaver. It also has four progress objects with misleading names. dataStore is a ProgressData, prefs is a Progress, remoteConfig is a ProgressSave, and network is an app.welravio.Progress. In loadConfig, analytics.register is called on each of them and dataSaver.loadChannel runs first, so anyone reading it sees "analytics" doing persistence and "network" being saved to disk. The names look like leftovers from some other purpose. Nothing in the code supports them.

To pick the new names I follow what each object is used for. The main menu click handler pairs game1.png with dataStore before opening PinyinGameScreen, game2.png with prefs before GameScreen, game3.png with network before app.welravio.GameScreen, and game4.png with remoteConfig before MathLevelScreen. So the progress fields become pinyinProgress, game2Progress, moleProgress and mathProgress. game2Progress stays generic because nothing in these lines says what that game is. The other three become saveManager, platform and gameConfig. Inside PlatformService, rateService is only ever used for reportEvent and reportEventValue, so statReporter fits it better.

The same problem runs through GameGlobals. resources is used for print, log, setConsole and disableDebug, which makes it a logger. audio is used for sendGet with an HttpResponseHandler, so it becomes http. renderer builds and chains actors through addNamedImage, replaceActor, addToGroup and getActor, so it becomes actorBuilder. sceneManager plays and resumes music, so it becomes audio.

That last pair is the trap. The name audio moves from the HTTP client to the music player. If I rename sceneManager to audio before audio is renamed to http, the two fields collide, or a leftover call ends up on the wrong type. So I free the name first: audio becomes http everywhere, and only then does sceneManager become audio. Once done, any old audio.sendGet call should fail to compile, so the type checker catches a missed site. It will not catch one that only calls something the two types happen to share, so I still need to grep every call site. The refactor has to reach every file that touches these fields, including the main menu, the math and pinyin screens, and the others I haven't opened yet. A rename tool is safer than search-and-replace, given how generic names like audio and network are.

Things that must not move: the SaveManager still gets "umeng_m", and gameConfig.loadChannel still runs before the first register, since the existing comment says the config must be the first file tracked. The registration order of the other five stays the same. Only gameConfig and settings load at startup, and saveAll still runs on pause. I should check whether any saved key or file name comes from field names through reflection. If so, existing saves would break. I expect it comes from the types or the "umeng_m" string, but it needs a look. Comments that mention old names need updating too, such as the one in loadConfig about the first file the manager tracks.

For checking, the build compiling is most of the proof. Beyond that, a test should confirm that loadConfig registers the config first and the four progress stores in their current order. It should confirm that tapping each menu tile loads the matching progress store, that DailyConfigLoader's error path still reports "ne" with the code, and that a successful fetch with "ad_init" still initializes the ad SDK.